The file-name preference in the recorder's settings is still tied to the Samsung free build. It casts the application context to the Samsung application class and pulls a recording repository and file-name settings object from that component. In the Google free build these objects are not there, so the preference and its dialogs cannot work. Port the preference to the Google build's application and settings: the summary, the template editor and the "total recording count" dialog should keep behaving as they do now, reading the template and the recording count from the Google build's storage.

Today `FileNamePreference` gets everything it needs by casting `getApplicationContext()` to `FreeSamsungApplication` and reading two things off its `appComponent`. One is a `recordingRepository`, which gives the recording count through `getRecordingCount()`. The other is a `FileNameSettings`, which gives the template through `getTemplate()` and the default through `getDefaultTemplate()`. All four constructors do this. So do the dialog fragment, when it reads `settings`, and the nested total-count dialog in `onCreateDialog`. The summary is built from the template plus one more than the current count, and the count dialog pre-fills the same "count + 1".

I need the same behaviour in the Google build, and its component is laid out differently. There, `appComponent.settings` is an `AppSettings` that already owns the file-name template. It exposes `getFileNameTemplate()` and `buildDefaultFileName()`. The recording count is kept in a `RewardPreferences` object reached as `settings.storageSettings`, through `getNumRecordings()`.

The main decision is how far to reshape the class. I could add a small adapter that wraps `AppSettings` and offers the old method names. That would add an indirection only this file uses. It is more direct to change the field types and point each access at the Google component. I'll keep the field name `recordingRepository` even though it now holds a `RewardPreferences`. That way the unchanged parts of the file, and any callers that read the public field, keep compiling. The name is a bit misleading, but renaming it would widen the change for no functional gain. I'll also take `AbsoluteCornerSize` from the Material library's `shape` package rather than the local unnamed one. That depends on the Google build pulling in Material, which I should confirm.

On correctness, I must keep the "+1" in both places, since the summary and the count dialog both mean "the count once the next recording exists". The save path in `onDialogClosed` removes the template key when the template matches the default. That now compares against `buildDefaultFileName()`. I need to check that this returns the same raw template form that `getFileNameTemplate()` returns, and not an already formatted name. Otherwise the user's template would be stored even when it equals the default, or the wrong thing would be removed. The fragment still reads `settings.preferences` and `settings.context` directly when editing the key, so `AppSettings` must expose those public fields with the same meaning. That needs a look. The null check on `settings` before saving stays, because the fragment still assigns `settings` from the application in its setup method before the dialog view is built.

Other code has to line up too. Every other place that casts to `FreeSamsungApplication` or uses `FileNameSettings` or `RecordingRepository` probably needs the same port. The manifest and build flavor have to register `FreeGoogleApplication`, or these casts will throw at runtime. The `R` import from the `coffeebeanventures` package stays as it is, and I'll assume it resolves in this build.

A test should pin down that the summary, with a known template and a stored count of N, formats with N+1. It should check that the count dialog shows N+1. It should check that saving the default template clears the preference key, while saving a custom one persists it. Finally, it should check that the editor restores whatever template `getFileNameTemplate()` returns.